Request-building methods across many activities and fragments name their request object `localHttpDatas`. The prefix is unclear and adds nothing. The same local in `requestHotWord` should get a plain, consistent name, matching the other request methods, so the code reads more clearly. Behaviour must not change.

In `requestHotWord`, the code builds an `HttpDatas` for the hot-word endpoint with the `true` flag. It puts "type" as "1" and "count" as "9", then passes the object to `NetUtils.sendRequest` with `context`, `Constants.LOADING_TXT` and an anonymous `HttpAsyncTask.TaskCallBack`. The variable is called `localHttpDatas`. The "local" prefix is unclear and says nothing a local variable doesn't already say. The same name repeats in many other request methods, including `MyMessageActivity`, `CommunitySearchListActivity`, `BargainBuyListActivity` and `ScheduleDetailCommentActivity`.

I'm renaming it to `httpDatas` here and in those other files, with no other edits. The URL, parameter keys and values, and callback stay exactly as they are. The name is scoped to this method, so all its uses are the constructor, the two `putParam` calls and the `sendRequest` argument. I still need to check that nothing else in this method already declares `httpDatas`, because that would clash. No behaviour changes, so a successful compile is enough to verify it. An existing request test, if there is one, would still see the same parameters sent.